The share dialog's close and OK buttons are wired through binding names that don't match the premium dialog binding's button names, so the dialog doesn't build against that binding. Both buttons should work again, and other code should be able to read the dialog's listener.

ShareDialog takes a ShareFragment but keeps only its ShareListener side, as a private property. In onCreate it fetches closeButton and okButton from PremiumDialogBinding. The binding probably names its fields after the layout ids btnClose and btnOk, unlike the network-connection binding, which maps R.id.btnClose but exposes its buttons as confirmButton and actionButton. I'll switch to those names rather than rename the layout ids, since renaming ids would spread into the layout and anything else that uses them; I still need to check the generated field names.

I'll also drop private from listener so code outside the dialog can reach it. Which caller needs it still needs a look. The click behaviour stays as it is: close only dismisses, and OK calls listener.onConfirm() and then dismiss(), so the listener sees the confirm before onDismiss. A test should tap OK and check that onConfirm comes before the dismiss callback. It should also tap close and check that onConfirm is never called.